Request callbacks in the app extend several different base classes: RequestCallback, the RxSubscriber in the baserx package, and ResultSubscriber. Each has its own package and hook names. I want them all on one shared subscriber base, so error handling and success hooks work the same way everywhere and new callbacks have one obvious parent.

LiveStreamingInfoCallback currently extends RequestCallback from the common request package, parameterized on CommonListResult<LiveStreamingItem>. It keeps a reference to its LiveStreamingActivity and takes a cancelable flag and a Context. Its siblings are split across other bases. OneToOneDetailDataCallback, LiveStreamingDataCallback and OneToOneDetailResultCallback also use RequestCallback. The myLive callback imports RxSubscriber from baserx. CommonResultCallback extends ResultSubscriber and overrides onResult. I am consolidating all of them on RxSubscriber in the common rx package. The alternative would be to keep RequestCallback as the target, but the RxSubscriber naming already exists in the myLive callback, so moving everything there means reusing an existing name.

For this file, the import and the superclass change, and the generic type stays as it is. I still need to confirm that the new base accepts the same (cancelable, context) constructor arguments. I also need to check that the overridden hooks keep the same names and signatures, so that success and error handling actually run and are not silently left unbound. A test should load live streaming info and check that the activity receives the list. It should also check that an error goes through the base handling.